A new user who opens the theme chooser and taps a locked theme does not get the primary theme back on the next launch. The app falls back to some other theme. The theme that was in force before the tap should be the one restored, so new users keep their default look.

When a theme is tapped, the code works out the previous theme by reading the colour list at `oldPosition`. It then passes that value to `setLastNotPremiumTheme` if the theme is not a dark index or is already unlocked. For a new user the active theme is the primary theme, index 0, and that theme has no entry in the list. `oldPosition` therefore probably holds a default position that points at some other entry. The recorded "last" theme ends up being that entry rather than 0, and relaunching shows the wrong theme.

The value I actually want is the theme that was in force, and `selectedThemeColor` already holds it until it is overwritten. So I capture it before the overwrite. I do not try to map position to theme, because position cannot represent 0 at all. The existing condition then decides, as before, whether to record it. The test should open the themes as a new user, pick the locked entry at position 6, relaunch the app, and assert that the theme is 0.